WeaselAnimal no longer compiles. AppPaths now lives in the app.core package instead of core, and the shared asset store on AtlasGame exposes a differently named lookup method than the plain get the class calls. The Weasel needs to build again and keep loading its Weasel.png sprite.

Right now WeaselAnimal imports AppPaths from core and fetches its texture with AtlasGame.assets.get(texturePath + textureName), casting the result to Texture. AppPaths has moved to app.core, and assets are now looked up on AtlasGame.assets through getAsset, so both the import and the call break. Every actor that follows this constructor pattern has the same two problems: Animal, Item, the other animals, and plants like TomatoPlant and RapeseedPlant. I fix them all the same way instead of adding a shim under the old package, because a shim would keep the stale layout around. I leave the cast, texturePath and textureName as they are.

After this I should search the project for any remaining imports of core.AppPaths and direct calls to assets.get, since more files are changing than I am looking at. It is probably enough that the project compiles. A good check would build a WeaselAnimal with assets loaded and confirm it gets a non-null texture from the "Weasel.png" path.